The "more" pill in RankingGamesSection, along with similar clickable elements elsewhere, uses the deprecated material `rememberRipple` for its transparent press indication. This triggers deprecation warnings and ties us to the old material ripple package. Move to the current Material3 ripple API without changing how the button looks or behaves.

Right now the "more" pill in RankingGamesSection is clipped to a RoundedCornerShape(999) and made clickable. It passes `rememberRipple(color = Color.Transparent)` as the indication, a fresh MutableInteractionSource, and an onClick that calls onMoreClick. That ripple comes from androidx.compose.material.ripple, which is deprecated. The transparent colour keeps the click handling while showing no visible feedback. Material3 now offers `ripple`, which takes the same color parameter and returns an IndicationNodeFactory. Because it isn't composable, it doesn't need remembering, so I can swap it in where it is called.

I'm keeping the transparent colour rather than dropping to `indication = null`, so behaviour stays identical and the change stays a mechanical migration. The same swap, covering both the import and the call, applies to every file that uses rememberRipple this way. That includes SquareTagItem, MoreGamesButton, the ad banner and carousel, and the post image composables. A quick test should confirm the pill still invokes onMoreClick on tap and draws no visible ripple.